The Robolectric screen tests repeat the same low-level boilerplate in every class. Each test fetches the next started activity through the Robolectric shadow. Each one expands the toolbar search item, casts it to a SearchView and sets a query. The events tests also drive a `mainController` field that only the inbox base class sets up. That base class also declares its own member constants, text helper and drawer-opening logic. The wanted outcome is for the events, library and inbox tests to share one set of helpers for these steps, so that each test reads as the user steps it checks and a change to a helper applies everywhere.

Today the events jobs test reaches into Robolectric directly in several places. It reads the next started activity through `shadowOf(app()).getNextStartedActivity()` after the email menu item, the eventsential drawer item, the Google Play badge and the register link. For volunteer search it finds the toolbar menu item, expands it with `MenuItemCompat`, casts the action view to `SearchView` and calls `setQuery`. Around the detail activity it pauses and resumes through a `mainController` field. The rules test repeats the same search sequence. The inbox base class keeps its own `mainController`, `main`, the ANN/BOB/DEVI ids, `drawerPosition`, `text`, `started` and `start`.

The cause is that the helpers grew inside individual base classes. Events tests lean on fields and methods that belong elsewhere, and any test outside the inbox hierarchy has to reimplement them. The plan is to make these shared helpers the only path the tests take. I use `next()` for the next started intent, `search(activity, query)` for typing into the toolbar search, `menuItem(activity, id)` for the item lookup, and `controller(activity)` for pause and resume instead of a stored field. The inbox base then shrinks to `content(openDrawerItem("inbox"))`. Library tests already call `search` and `menuItem`, so the shared versions probably belong in `ServerTestCase`. That needs a check, along with whether `EventsTestBase` extends it.

I could simply copy a `mainController` field into the events base. But that keeps two parallel ways to open the main screen, and the events tests already obtain `main` from `openDrawerItem`. Looking the controller up from the activity keeps the drawer-opening code as the single owner of state. That matters most in the volunteer apply and withdraw flows, where the list view captured before `pause()` must be the same one checked after `resume()`.

There are edge cases. `next()` has to keep the old semantics of returning the next started intent from the application, not from a specific activity. The eventsential test relies on this, because the launch comes from the drawer rather than the fragment. `drainStarted()` still runs before clicks, so stale intents do not leak into the assertion. Collapsing search still uses `MenuItemCompat.collapseActionView`, now on `menuItem(main, R.id.search)`, so that import stays. The `SearchView`, `Toolbar` and `MenuItem` imports go away from the events and rules tests, and `shadowOf` goes from the rules test. In the library tests the shared `search` may not leave the list filtered synchronously, so I add a `settle()` after it and check that nothing else depended on immediate filtering. The renamed library helpers `pullToRefresh` and `typeIntoDialog` need to match whatever the shared base names them.

Other files also change. The inbox tests lose their local constants and helpers, so every reference to ANN, BOB, DEVI, `text`, `started` and `start` must resolve through the shared base. The library test drops its own ANN. I still need to look at any other subclass that used `mainController` or `drawerPosition`.

No production code changes, so the tests themselves are the check. Every assertion has to keep passing unchanged. That covers the mail subject and times, the launch package and TenantId extra, the market and register URLs, the one-row result for "EXPERIMENTS", the four rows after collapse, the "No opportunities match your search." message, and the slot counts and "PendingApproval"/"Withdrawn" statuses after resume. If any of these changes, a helper has drifted from the inline code it replaces.